When none of the events seen carry a numeric metric, the percentile stream throws instead of producing a result, and this breaks the whole stream chain. It should emit percentiles with nil values, and threshold checks against percentiles should then pass state through without propagating.

The percentile function keeps only the Number values, sorts them, and for each requested percent looks up the element at Math.min(n - 1, floor(n * percent)). When values is empty, n is 0, so the index is -1 and the two-argument RT.nth throws. I could guard with an early return when n is 0. But using the three-argument RT.nth with a null not-found value covers every out-of-range index in one place. That form probably returns null for -1 on the sorted result rather than throwing, and I should check that. Each percent key then maps to nil, and the event is still passed on to the children.

That nil now reaches consumers. The stream that compares an event's metric to a stored percentile calls Numbers.gt. It would fail on nil, and also on a non-numeric metric, so it needs to return state unchanged unless both values are Numbers. Tests should feed only non-numeric or missing metrics and expect nil percentile entries and no exception. They should also confirm the comparison stream does not propagate in that case.